Unblocking a number and setting a contact's default phone number each build their own ad-hoc Realm transaction. The write logic should run through one shared transaction type that both repositories use, without changing what either operation writes.

Right now unblockNumberSms opens the default Realm and passes executeTransaction a lambda that calls runBlockTransaction with the realm, the id and the transaction. The dispatcher class in calbetec already switches on a mode: mode 0 routes to BlockingRepositoryImplSms.runBlockTransaction, and any other mode to ContactRepositoryImplSms.runContactTransaction. But it is built around unclear interfaces and an eviction callback, so it cannot be handed to executeTransaction. I am turning it into a Realm.Transaction, dropping the Clock constructor and shouldEvictSample, and using it here with the realm as the source, the id in the long slot and mode 0. Writing another lambda would keep the logic scattered.

The long field is called windowMillis, but here it carries the blocked-number id. runBlockTransaction probably needs to be reachable from Java as a static, as runContactTransaction is through @JvmStatic. I still need to check that. ContactRepositoryImplSms moves to mode 1 the same way. A test should confirm that unblocking by id still removes exactly that entry, and that mode 0 never reaches the contact path.